Two helpers in ToolBox misbehave. When building the string to be signed from a parameter map, an empty value is only skipped if it is the very same string object as the literal, so empty values built at runtime still end up in the output. The digit-extracting helper throws when its input holds no digits at all. Empty values should always be skipped, and a string without digits should return -1 rather than crash.

In the signing loop, the check `e.getValue() != ""` compares references. A value that is an empty string but was created at runtime, for example from request parsing or concatenation, is not the interned literal. It passes the check and gets appended as "key=&". Switching to `!"".equals(e.getValue())` compares content and is also safe when the value is null: a null value is still not skipped and is appended as "null", just as before. The exclusion of "sign" and "sign_type" stays as it is. A test should put a `new String("")` value in the map and confirm that it is left out.

In the digit extractor, stripping all non-digits from a string with no digits leaves "". Since isNum probably matches [0-9]*, "" passes it and parseInt throws. I would rather guard against the empty string at the call site than change isNum, because other callers may rely on how isNum treats "". Overflow past int range is still unhandled. Tests should cover "abc" returning -1 and "a1b2" returning 12.